The ad manager has two public entry points whose names differ only in the case of one letter. ShowAd takes just a runtime item. showAd takes an item and a listener, and it is the failure fallback that moves on to the next item for the position. In the TT, GDT and YYH adapters these two sit side by side, for example in close handlers next to error handlers, and they are easy to confuse. I want the fallback entry point to have a name that says what it does, and every adapter and comment to use that name, with no change in behaviour.

In the TT adapter, every failure path hands the runtime item and the listener back to DuckAdsManager.showAd: load errors, empty ad lists, caught exceptions, splash timeouts and a null splash view. That manager method works as a fallback. If item.failed + 1 reaches the number of entries in the position's items, it reports state 1 to the listener. Otherwise it goes on to the next entry, and it calls itself again when no adapter is registered for that channel. The close handlers, in the inline path for instance, call a different method, DuckAdsManager.ShowAd(runtimeItem), with no listener. The only thing telling the two calls apart is the capital S. Several comments in this file already have to explain the difference, such as the inline close comment contrasting ShowAd with the load-error path. That comment is a sign the names are not carrying the meaning themselves.

The cause is simply naming, so I am renaming the two-argument fallback to showFallbackAd in DuckAdsManager and leaving ShowAd as it is. I could rename ShowAd instead. But I do not want to state what ShowAd does beyond how it is called here, and the fallback is the one whose purpose is clear from its body. The comment above it describes trying the next item and reporting 1 when all fail. Changing only one name also keeps the change small. While I am in the manager I am also tidying hiddenBannerE to hideBanner and updating DuckAdsApi.hideBanner to call it. That one has the same kind of problem: the name does not read as an action.

In this file I replace every two-argument showAd call with showFallbackAd and leave the argument order untouched. I keep the single-argument ShowAd calls in the close, skip and time-over handlers exactly as they are. The splash Javadoc distinguishes those paths from the failure paths, and they must not be folded into the fallback. I also update the Javadoc and inline comments that name showAd: the splashActivityInit note, the banner error comment, the inline close comment, the reward Javadoc, the splash Javadoc and the feed empty-list comment. Otherwise they point at a method that no longer exists.

The conditions around the calls have to stay exactly as they are. The feed error and exception paths are still guarded by adsController.doPeriodTimeGroupCanShow, and the empty-feed path still calls the fallback without that gate before clearing feedLayout. The banner and fullscreen paths call it without a gate. The splash failures still clear splashContainer before falling back. The catch block in the splash method does that too, even though its comment says removeAllViews can itself throw out of the catch.

The GDT and YYH adapters call the same method, and the manager's recursive call for a missing adapter does too. All of these have to move together, or the build breaks. The YYH adapter sends every show type straight to the fallback. After the rename I will search the project for any remaining showAd( callers, including sample apps and any other channel adapters, and for anything that calls hiddenBannerE.

For tests, the main check is that the project compiles with no reference to the old names. On behaviour, a test with a position of several items where every adapter fails should walk through the items and end with exactly one onAdsCurrentState(1). A close event should still go through ShowAd(item) without a listener. The feed error path should not fall back when the period-time group refuses. DuckAdsApi.hideBanner should still hide the banner that was shown through the API.